The FHIR mappers create JSON by calling the kotlinx.serialization builder constructors directly and then calling build() on them. Those builder constructors and build() are probably not public API, so these mappers either fail to compile against the library or depend on internals that may break on upgrade. The manual conversion factor mapper, and the other mappers that follow the same pattern, should use only the library's supported JSON-building API. The JSON they produce must stay exactly the same.

Today mapToFhir in ManualConversionFactorMapper constructs a JsonObjectBuilder for the top-level object, a JsonArrayBuilder for the extensions, and one JsonObjectBuilder each for fromStrength, toStrength and factor. Each is finished with build(). The id is put only when it is non-null. The extensions go in the order fromStrength, toStrength, factor, with url plus valueString for the two strings. For the Double, FhirHelper.toFhir(factor, factorVal) writes the value key onto the builder. The problem is that the code reaches for the builder constructors and build() itself, instead of the buildJsonObject and buildJsonArray entry points that the library intends callers to use.

I want the smallest, most mechanical rewrite that cannot change the output. Each builder construction becomes a buildJsonObject or buildJsonArray block. I open each block by rebinding the same local name to this, so every existing put, add and FhirHelper call keeps the same builder name. Inside the block, this is still a JsonObjectBuilder, so FhirHelper.toFhir keeps receiving the type it expects. The outer val now holds the finished JsonObject or JsonArray, so add and put take it directly and the final return is just json. Rewriting into idiomatic apply-style blocks would read better. But it touches more lines and makes it easier to reorder or drop something by accident. The shadowed names are a known trade-off.

The same conversion applies across the other mappers. Any that still use a this@apply label inside a new builder block need a look, because that label no longer exists there. Tests should pin the output: the id present when set and absent when null, the three extensions in fromStrength, toStrength, factor order with their exact urls, the string values, and the factor's value key as written by FhirHelper.